The app and its tests talk to the JPush SDK through single-letter names such as `d` and `f`, with members like `d.a`, `d.w` and `d.x`. Nobody can tell from a call site whether it sets tags, initialises the SDK or reads a bundle key. We want the push component, its receiver and all tests that drive pushes to use the SDK's descriptive, documented names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

This topic test imports `cn.jpush.android.api.d` and uses it three times. First, it waits until `d.tags()` contains both `tag_topic_all` and `tag_topic_<uid>`. Then it calls `d.push(tag, payload)` to deliver an `event_topic_all` broadcast and an `event_topic_one` reply for topic t4. The assertions check three things: the badge appears and then clears after the refresh, the list reads t5, t4, t3, and the reply dialog shows "Thanks for the flowers". The class name says nothing, and the same `d` is used for init, setTags and the bundle-key constants in the component and receiver. The SDK surface is moving to `JPushInterface` and `TagAliasCallback`, so this file stops compiling unless every reference moves with it.

I could keep `d` as a thin alias that forwards to the new class. That would leave the meaningless name in place and give two ways to reach the same thing, so I'll change each reference directly. Here that means the import plus the `tags()` and `push()` calls. They probably map onto the test-side push double's helpers under the new class name, and I need to confirm that class still offers both.

The wider change touches several places. `MessageChannelComponent` switches to `init`, `setTags` and `setDebugMode`, with callbacks becoming `TagAliasCallback.gotResult`. `MessageChannelReceiver` reads `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE` instead of `d.w`, `d.x` and `d.k_2`. The life and message-channel tests need the same updates. I still need to search the project for any leftover use of `d` or `f`. No assertion changes: the existing tests should pass unchanged, and that is what shows the tag registration, push delivery and bundle parsing still behave as before.